On some tabs the shell's top bar drops its icons, so in the chat tab the drawer icon is missing and in the create detail page the history icon is missing. The tests only reach these screens through internal routes. The wanted outcome: the top bar shows the right icons for each tab, and the tests tap them the way a user would.

At present CreateJobsTest cannot tap the history icon on the 作文 page. It calls NavBus.navHostController.navigate with "createHistory?title=作文" and a comment pointing at CreateDetailTitleSetup. The chat test helper openDrawer has the same workaround: it sets NavBus.mainViewController.sheetVisible directly, and its doc comment says MainView's top-bar reset hides the icon on the chat tab. So the fault is in the shell's top-bar handling, not in the screens. Once the top bar keeps each screen's own setup, both tests should click "right", the top bar's icon, and the route shortcut and the NavBus import can go.

Tapping the icon tests the real wiring, including whether the icon exists at all. Navigating to the route would still pass if the icon were missing. The test should still require all 25 entries on the history page, in order 作文25 down to 作文1. ShellJobsTest should also check that the square tab's title shows, meaning "广场" appears twice, because the reset probably clears titles as well as icons.